The callback interface for employee status changes is called SyncListener. The name suggests general sync events, but it only carries refs, notes and their errors. It should have a name that matches that job, like the sibling callbacks, so its consumers in presenters and the logger module read correctly.

ProfilePresenter takes a SyncListener as its errorHandler and routes stream errors to it. The interface only declares onRef, onNote and onError. Its only implementation is StatusLogger, which the logger module binds through a method already called provideStatusListener. So the type name is the outlier. The sibling callbacks are being renamed the same way: Reporter to AuthListener, ActionHandler to EntityListener. Renaming the interface to StatusListener and updating its doc comment makes the callback package consistent.

This is a pure rename. Behaviour does not change. In this presenter I only swap the import, the field type and the constructor parameter type, and I keep the errorHandler name. Every other user has to move at the same time or compilation breaks. That means ProfilePresenterFactory's providers, SessionPresenter, WorkingPresenter, Application and ApplicationInjector, StatusLogger, and LoggerModule. The Dagger graph must still resolve the binding, and any test doubles referencing the old name probably need updating too. A build is the main check here; existing presenter tests should pass unchanged.